The class in the androidx.activity package that turns stored Room content into Publication models is named u_2, and its converters are named I, J, K, L, M, N and O. Every repository, paging source, cache worker and cleanup routine that builds publications calls something like u_2.M(it) or u_2.I(it), so no one can tell from the call site what is converted into what. Please give the class and these converters descriptive names so the mapping code reads clearly. Behaviour must stay exactly the same.

The class u_2 implements several unrelated interfaces: IterationFinishedEvent, FlagSupplier, ValueProvider, ObjectConstructor and ComponentFactory. Its companion object holds a mix of things: a CLOSED_EMPTY symbol, attribute arrays, a meta-file helper, instances named l and Q, and a static helper j that ViewModelFactories uses to look up an entry point. The group of companion functions that matters here converts DAO rows into domain models. I takes a CollectionWithChildren and returns a list of Publication. J turns a stored Asset into the generated Asset model. K maps MessagesOnThisDay to MessagesOnthisday. L maps a Notification to Pn. M, N and O build a Publication from PostContent, OTDContent and QOTDContent. Callers in PublicationRepoImplV2, ArchiveRepoImpl, ArchivePagingSource, BackgroundCacheWorker and the archive-cache wipe only use these through the one-letter names, and those names say nothing about what they do.

The fix is a rename. The class becomes PublicationMapper, since mapping into Publication is the part that callers outside depend on. The converters take from-prefixed names that name their input: fromCollection, fromAsset, fromMessagesOnThisDay, fromNotification, fromPost, fromOnThisDay and fromQuote. One option would be to move the converters into a new object of their own and leave u_2 alone. That would be a larger change, though, and ViewModelFactories also calls the class through j, so I keep the functions where they are and rename only the class and these seven members. I leave j, l, Q, the arrays and the other helpers with their current names. Giving them proper names is a separate job, and they are not part of the mapping.

Inside the class, the converters call one another. Each converter that builds a list of assets calls J, the on-this-day and quote converters call K for their messages, and the post and on-this-day converters call L for the optional notification. I is built on M for its child posts. All of these internal calls must move to the new names together. The two companion fields l and Q, each constructed with u_2(), must become PublicationMapper().

Because the functions are @JvmStatic, Java callers see them as static methods on the class. ViewModelFactories is Java and imports androidx.activity.u_2, so its import and its u_2.j call must change even though j keeps its name. Every Kotlin file that imports androidx.activity.u_2 needs a new import. BackgroundCacheWorker uses the fully qualified androidx.activity.u_2.O, so that reference must change too. Before I finish, I should search the whole project for u_2 so that no call site, reflection string or keep rule is missed. The search has to tell this class apart from other u_2 names, because androidx.lifecycle.w0_2 contains a b_2 and there may be other classes with similar names.

The semantics must not change. fromCollection still builds one shared Collection instance and sets it on every child publication. An empty child list still produces an empty list, which the callers turn into null through firstOrNull or an isNotEmpty check. The notification still becomes a one-element list or an empty one, and uselocaltime is still 1 or 0 depending on the boolean.

As for tests, a unit test for fromCollection should check that all the child publications refer to the same collection and that empty children give an empty list. A test for fromPost should cover both a null and a present Notification. Tests for fromOnThisDay and fromQuote should check that the message lists are mapped. Apart from that, a clean compile of both the Java and Kotlin sources is the main check for a rename.